The test Javadoc comments in BrandZoneTest start with opaque tracking codes such as "BZ1:" and "CO11:". These mean nothing to readers and clutter the descriptions. The comments should describe the behaviour under test in plain words, with no such codes.

Right now the Javadoc on galleryOpensBrandZone begins with "BZ1:", and the one on xiaoeOpensCourseCentreWhenGranted begins with "CO11:". The rest of each sentence already explains what the test covers. The brand gallery opens a brand's zone with its name, and the course centre proxy opens the course page once the grant is on. The codes add nothing a reader can act on, so I drop each prefix and capitalise the first word, leaving the rest of the wording as it is. I don't rename the tests or change any annotation, because the method names already describe the behaviour and renaming them is a separate choice.

Other test files probably use the same prefix style, so I still need to go through them and apply the same cleanup there for consistency. Only comments change, so behaviour stays the same, and no new test is needed. The existing tests just have to keep compiling and passing.